Issue content served to the in-app web view sometimes gets the wrong or a generic content type, depending on the file extension and the device's Android version. Pages and their assets should get consistent, correct content types on every device, matching how the rest of the app names file types.

Right now the handler takes the text after the last dot in the path and asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type. If the lookup returns null, it falls back to "application/octet-stream". That platform table differs between Android versions. It also probably misses entries the web content relies on, and it does not normalise case. Whenever the lookup misses, the web view receives an octet-stream response for files it needs to treat as scripts, styles or fonts. Platform lookups are also awkward to exercise in plain JVM tests.

The project already has a String `mimeType()` extension, so I plan to call it on the same extension string rather than keep a second, divergent path. Before switching, I still need to check two things about that helper: that it never returns null, since the response needs a type, and how it handles an empty extension and uppercase input. Once the switch is made, the `MimeTypeMap` import is no longer needed. A test should request paths with common web extensions, an uppercase extension and no extension, and pin down the content type each one gets.